The test phone helper cannot yet drive a game shot, and the new screen tests need it. When a wait times out, the failure gives no clue where the app got stuck. Waiting for a screen also wrongly treats one whose commands are hidden as ready. Tests need to fire a shot and wait for it to land, and a timeout should report the current state and screen.

Right now waitFor throws a bare "timed out" after about 20 seconds. When a screen test hangs, I can't tell which state or screen it stalled on, so I'm putting midlet.screenState and Screen.current into the message. waitForState first waits for the state and a loaded screen. It then waits until a soft key is enabled or drawCommands is off. That second check asks the wrong thing. What matters is whether the screen has any soft-key commands to enable. If drawCommands is false, the wait passes before the first paint. If the screen has no commands and drawCommands is true, it never passes. So I'll accept a screen whose leftCmd and rightCmd are both null, and otherwise require an enabled key.

For the pause/resume test I need a fire helper. It records game.shots, then waits for three things: game.state to be 1, the backBuffer to have no pending changes, and the launcher to have a next color above 0. Then it presses 5. Pressing earlier could drop the key. After that it waits until shots has grown and the state is no longer 2, meaning the shot has landed. The test should check that one shot counts after the host pauses and resumes the app.